The synthetic default-argument constructor in OptionFindNewTitle takes its marker as an `mh.b_2`, an unclear type name that says nothing about its role. The parameter should use Kotlin's standard default-constructor marker type, so that the signature reads clearly and matches what Kotlin callers expect.

OptionFindNewTitle has a five-argument-plus-marker constructor that applies defaults based on a mask. Bit 1 zeroes itemType and bit 8 zeroes paddingTopAdd, and it then delegates to the four-argument constructor. The marker is never read. Its only job is to make the signature distinct, so its type matters only for matching callers. At present it is typed as `mh.b_2`, and it is unclear what that type is meant to be. I am switching the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is.

This is not a one-file fix. The sibling entities (OptionFindNewBanner, OptionFindNewHotRoom, OptionFindNewThemeRoom and the rest) and the Companion classes in TipsCPMessage and UnionCPMessage need the same change, or calls that pass a DefaultConstructorMarker will not resolve. Anything else that references `mh.b_2` probably needs a look too. A test should check that mask 9 yields item type 0 with padding 0, and that mask 8 keeps itemType but zeroes padding.